The generic helpers (HttpUtil, SharedPreferencesUtil, ZipUtils and similar) and the CysavanApi networking entry point live under the public-facing com.bradelix.out tree. They have been reorganised into dedicated utility and network packages. This file should compile against the new locations and keep its behaviour unchanged.

This class still imports HttpUtil, SharedPreferencesUtil and ZipUtils from com.bradelix.out.util. Those helpers now belong in com.bradelix.utils, and CysavanApi has moved to com.bradelix.net. Sibling classes are being switched over in the same way, including SnappPlugin, the loading widget and OauthRequestTask, so this file would stop compiling if left as is. FilePath, ChainMap and HttpSendFile with its DownloadSuccessCallback stay in com.bradelix.out.util, so only the moved helpers need new imports. I am also importing CysavanApi and CysavanCallback from com.bradelix.net, probably because this class calls the API and takes a callback from it. I still need to confirm that the methods it uses keep the same signatures.

I could have left forwarding classes in the old package. That would duplicate code, though, and other callers are already being updated directly. The test is simply that the module compiles, with no remaining references to the old util paths for the moved classes. Existing download and unzip flows should behave the same.